The local conversation-list repository is out of step with the relocated conversation-list data-source contract and the storage layer's current database API. It still refers to the old packages and query names. It should implement the current contract, read from the current database, and keep returning null when nothing is stored.

Right now the repository imports AppDatabase from data.database and ConversationListDataSource from data.source. It reads through database.customerQueries().selectConversationsByCustomerId and declares List<CustomerConversation>? as its return type. The contract now lives in the datasource package and declares getConversationsForCustomer returning List<Customer>?. CustomerRepositoryImpl already takes that contract as its local source. I am pointing the imports at datasource.ConversationListDataSource and app.storage.AppDatabase and matching the override's return type. I am also switching to the customersQueries property and its selectByCustomerId query. The CustomerConversation import then goes unused.

I am keeping the rest of the flow as it is: the try block, customerId.requireValue(), executeAsList, and takeIf on a non-empty list, so an empty result still becomes null. The mapping step after the query still needs a look. It has to produce Customer values from whatever selectByCustomerId returns now. How errors are mapped through ExceptionMapper also needs a check. A test should confirm that an empty table gives null rather than an empty list, that stored rows come back mapped for the right customer id, and that a database failure goes through the existing error path.